The OkGo response model class has an unclear name, `u1a50`, and its factory methods are the symbols `భ` and `ᚣ`. Callback code and app code that implement `onSuccess`/`onError` are hard to read and write. The class should be usable as `Response`, with readable `success` and `error` factories.

Today `AbsCallback` declares its abstract `onError` and `onSuccess` with `com.lzy.okgo.model.u1a50<T>`. Its background runner builds results through `u1a50.భ(false, body, rawRequest, rawRequest)` on conversion success and `u1a50.ᚣ(false, rawRequest, null, throwable)` when conversion throws. From the call sites, the first is clearly a success factory and the second an error factory. I am renaming the type to `Response` and the factories to `success` and `error`, keeping the argument order and the `false` isCache flag exactly as they are so behaviour does not move.

This is a rename, not a wrapper or alias. So every subclass and implementer has to follow in the same step: `CacheCallback`'s overrides and its cache and error builders, the update helper's `onSuccess`/`onError`, the `CacheCallbackTest` anonymous callback, and probably other callbacks. Anything still referring to `u1a50` stops compiling. The existing cache-then-network test should keep passing unchanged in meaning, with `response.body()` and `getException()` still resolving.